While terms or an NDA are still unaccepted, the check that picks the few exempt pages looks for the page names anywhere in the request URI. Extra path info or the context path can then wrongly exempt other pages. Exemption should depend on the page actually requested, consistently across every page that does this check.

Right now, once terms or an NDA are pending, the page sets noForwardOK to 1 when req.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout and returns. The request URI holds the context path and any trailing path info as well as the page's own path. So text that has nothing to do with which JSP is running can trigger the exemption. I'll test getServletPath() instead, because it names the resource being served and leaves out both of those parts. I'm keeping the plain indexOf substring tests, so "/en/frame_popup_x.jsp" still matches "/frame_pop" as before, and I'm not turning this into a stricter exact-name match now.

The same block is copied into many other pages under different flag names (ignore, termAsPop, allowedPage, bypassNDA, showEULA and others). Each copy needs the same switch, and its comment should say "servlet path" instead of "URI". Tests should cover two cases. First, each of the four exempt pages still renders while acceptance is pending. Second, a non-exempt page whose path info or context path contains one of the fragments is still forwarded to logout.